The day windows built by DayActivity do not start exactly at midnight. Hours, minutes and seconds are zeroed, but the milliseconds left over from the source time survive. As a result, starttimestamp and stoptimestamp can sit up to a second past midnight. Records logged in that first fraction of a second can fall into the previous day's window, and two windows for the same day may not compare as equal. Each window should run from exactly midnight to exactly the next midnight.

Each of the four constructors in DayActivity does the same thing. It sets HOUR_OF_DAY, MINUTE and SECOND on the `selected` Calendar to zero, then reads `starttimestamp` from it. It then adds one calendar day and reads `stoptimestamp`. MILLISECOND is never cleared, so if `selected` came from the current time or some timestamp, its sub-second part carries into both bounds. The add of one Calendar.DATE keeps that offset, so the whole window is shifted by up to 999 ms. That shift probably matters for queries against these bounds and for equality between windows built at different moments.

The smallest fix is to also set Calendar.MILLISECOND to zero right after SECOND in all four constructors. I'll keep the existing per-constructor style instead of pulling the truncation into a helper, since that would be a bigger change than this bug calls for. The comment about adding a calendar day for daylight-saving changes stays valid. A test should build a DayActivity from a time with nonzero milliseconds. It should check that the start is exactly local midnight with getTime() divisible by 1000, and that the stop is the next local midnight. It should also cover a DST transition day, where the window is 23 or 25 hours.